The slot machine decodes its coin animation frames by opening each raw resource as a stream and never closing it, so every one of the 33 frames leaves a stream open. The frames should still decode in the low-memory 16-bit format, which halves their memory, but without leaking a stream per frame. Decoding should follow the project's shared approach rather than its own copy.

Right now `decodeCoinBitmap` builds its own `BitmapFactory.Options` with `Bitmap.Config.RGB_565`, sets `inPurgeable` and `inInputShareable`, and passes `openRawResource(resId)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed. The purgeable flags are probably ignored on newer platform releases anyway. I could wrap the stream in a try/finally right here, but the project already has `BitmapUtils` in the format package with a `decodeResource(context, resId)` entry point. Delegating to it avoids keeping a second, slightly different decoding routine in this activity. Before relying on it, I still need to check that it really decodes with RGB_565 and closes the raw resource stream, and what it returns when decoding fails. Callers may assume a null return as before.

The method keeps its static signature and return type, so callers should not need changes. The `BitmapFactory` import becomes unused and goes away, and `BitmapUtils` is imported in its place. I keep a short comment explaining why RGB_565 matters for the coin frames. A test should decode a coin resource through `decodeCoinBitmap` and assert the bitmap is non-null with config RGB_565. Ideally the helper's tests also pin down that the stream is closed after decoding.